The chat list rows should mark chats where the user is personally mentioned, as the messenger's mention feature intends. The experiment config has no setting the app can read for this today, so it cannot be switched on or off. It should default to on.

MessengerFeatureFlags holds the messenger's experiment settings as Setting2 constants, and ChatStorage.isEnabled reads them. It covers calls and threads only. The chat row holder is about to take a GetPersonalMentionsUseCase and an experimentConfig ChatStorage, so it needs a setting it can ask whether personal mentions are marked. ExperimentFlag.messengerPersonalMentions is probably out of the build in the same way as messengerTheThreads. I follow that pattern: a Setting2 keyed "messengerPersonalMentions", with default "true" like the threads flag. I don't invent a new flag type. When there is no user component, the activity wiring falls back to Setting2::getDefaultValue, so that default is what the row sees then.

I also widen the class javadoc to mention mentions. The key string has to match what the experiment config sends. That still needs a look against the server-side name. A test should check that the default reads as enabled through the fallback storage, and that turning it off stops the rows from showing the mention mark.